Several test classes each carry their own copy of the same server-side setup: another member creating an event, inviting someone, accepting an invite from the invitee's other device, and uploading a picture. The copies have drifted apart. One sends the checksum and format with the upload ticket and one sends only the size, and they build their test images with desktop Java imaging rather than Android's. I want one shared set of these helpers in the common test base, used by the sync tests, so that every test drives the server the same way the app does.

SyncTest builds its scenarios from private helpers. `bobEvent` posts an `EventCreation` as Bob, invites Alice with an `InviteUpload`, and, when `join` is true, accepts that invite as Alice through `me/invites`. `picture` writes a 40×30 image with `ImageIO` and `BufferedImage`. `bobPicture` takes an upload ticket with event, size, format and checksum from an `UploadCreationTicket`, then posts the multipart upload and returns the revision's target. The class also declares its own `API` and `GSON`. `EventOptionsTest` and `EventFixture` hold near-duplicates: their own `API`, their own `Gson`, and in `EventOptionsTest` an inline event/invite/accept/upload sequence whose ticket form has only event and size. The copies differ in detail, so a test passing in one class says little about the same flow in another.

I am moving this into `AppTest`, which already has `serverLogin`. It gets `API` and `GSON` as protected constants and a set of helpers named for what another person's device does on the server. `serverEvent(owner, title, date)` creates the event, with a null date meaning now. `serverInvite(owner, event, receiver)` sends the invitation. `serverJoin` covers invite plus accept. `serverPicture` covers the full ticket-then-upload sequence. `jpeg` writes an image file. The `AppTest` imports (`Bitmap`, `FileOutputStream`) suggest `jpeg` writes a real JPEG through Android's `Bitmap` rather than AWT, which fits better under Robolectric. I still need to confirm that in the body. I am not keeping the boolean `join` flag. Separate invite and join calls read more clearly at each call site than a flag does.

In SyncTest, each `bobEvent(title, true)` becomes `serverEvent(_bob, title, null)` followed by `serverJoin(_bob, event, _alice)`. The pending-invites test used `bobEvent(..., false)` twice. It becomes two `serverEvent` calls followed by two `serverInvite` calls, so Alice stays invited but has not answered. `bobPicture(event)` becomes `serverPicture(_bob, event, null)`. I pass null for the third argument throughout, since these tests don't need whatever it sets. The camera test writes `Download/batman.jpg` with `jpeg` instead of `picture`. The old helper wrote PNG bytes into a `.jpg` name, so this case should now also be more honest. `Comment` parsing and the timeline request still use `GSON` and `API`, which now come from the base class, so the private declarations go.

The imports then shrink. `Gson`, `CRObject`, `EventCreation`, `InviteUpdate`, `InviteUpload`, `Upload`, `UploadCreationTicket`, `BufferedImage`, `ImageIO`, `ArrayList`, `Collection` and the Apache `NameValuePair` classes all leave. `TypeToken`, `NetworkHelper`, `File`, `List` and `Revision` stay because the timeline check still uses them. `EventOptionsTest`'s `sharedEvent` collapses to the shared calls. Its local `serverEvent(member, uuid)` would clash in meaning with the new base method, so I rename it `serverView`. `EventFixture` drops its `API` and `GSON` too.

For edge cases, the shared picture helper has to send the same ticket fields the app sends. `EventOptionsTest` previously sent fewer, so its behaviour against the stub server could shift slightly and needs watching. The join path has to accept as the invitee with the invitee's token, not the owner's. I also need to check that nothing else in the project still defines its own `API` or `GSON` in a way that would shadow the base constants confusingly.

None of this changes production code, so the tests themselves are the proof. Every SyncTest scenario should still pass unchanged in its assertions. That means the sync bringing Bob's pictures, likes, comments and removal, the notification opening the event, exactly two pending invites when Alice has only been invited, and the camera picture reaching the timeline. `EventOptionsTest` should still see the member's pictures.